The timesheet stub in the test backend takes a free-text location name on each timesheet. The real API links timesheets to business locations by id, and the manager's timesheet search filters by location. To exercise that path, tests should register locations with the business and point timesheets at them. The main screen's timesheets-tab test should be set up the same way.

At present, theTimesheetsTabShowsTheEmployeesTimesheetsOfThePeriod builds each PayrollBackend.Timesheet with a locationName string ("Front counter", "Bakehouse"). The stub's Timesheet now carries a locationId instead, and locations are registered separately through addLocation as PayrollBackend.Location entries tied to AU_BUSINESS_ID. This matches how the new TimesheetSearchTest sets up its data. So the old named argument probably won't compile any more. Even if it did, the test would no longer show the location the way the app resolves it. I'll add locations 1 and 2 for the business with the same two names, and give timesheet 41 locationId = 1 and timesheet 42 locationId = 2.

The rest of the test stays as it is: today's timesheet and the one 30 days back, the essTimesheetSetting feature, and logging in as EMPLOYEE_USERNAME. Keeping the location names unchanged means any assertion on "Front counter" still holds. That now only works if the app resolves the id to a name through the stub, which is what the test should pin down. I'd still check whether other tests build Timesheet with locationName.